Test tokens are built by hand in many test classes. Each one gzips and Base64-encodes a userinfo JSON and signs it with the JWT helper, and each copy differs slightly. The X domain application test relies on its own tenant-based token helper. I want one shared way to mint a signed user token for a given tenant or userinfo that every module's tests use. I also want a quick way to print such a token for trying endpoints by hand with curl.

In this test, `call` and the order-remark request both set `x-access-token` from `TestTokens.token(secret, 1001L)`. That name resolves without an import, so it is probably a package-local helper that takes a tenant id directly. The shared helper in the common package takes the userinfo JSON as a string instead. ExcelJobsTest and Promotion2bJobsTest need their own custom users, and TokenKitTest and BssTokenKitTest need custom claims, so a string parameter fits all of them. A tenant-id overload would only fit this test. I pair the shared helper with `user(tenantId)`, which builds a standard user JSON, and pass `TestTokens.user(1001L)` at both call sites. I import the common class explicitly. A single-type import takes precedence over a same-named class in the package, but the old local helper should probably be deleted, and I still need to check that nothing else in this package uses it.

The shared user JSON fixes fields such as id and accountId at 10001, with tenantCode built from the tenant. I still need to check whether the X domain code reads any user field besides the tenant. The tests should still show that both the JSON calls and the text/plain remark request authenticate, and that the data they read back belongs to tenant 1001.